The home screen code has gathered small maintenance problems. The "notice_id" bundle key is typed as a raw string in three places: the home fragment, the notice list and the notice detail page. One typo there would leave the detail page with nothing to fetch. The calendar marks chemotherapy days by comparing time_type to a bare "2". Names like isShowMouth, strMouth and buff are misspelled or say nothing, and there is an empty, unused lazy property. I want shared named values for the key and the type, clearer names, and dead code gone, with behaviour unchanged.

Today HomeFragment opens NoticeDetailActivity with a bundle keyed by the literal "notice_id". NoticeListActivity uses the same literal, and NoticeDetailActivity.getBundle reads it back as a literal too. Comments in both notice activities already warn that the keys must match, or the detail page fetches nothing. That warning is the sign the key belongs in one place. I mean to reference a shared key constant, probably in com.taltazo.utils next to Constant, from all three sites. It has to hold the exact string "notice_id" so that the value passed between screens stays the same.

The scheme-marking loop does something similar with time_type. It compares to "2" to choose 化疗日, and every other value, null included, becomes 复查日. I'll compare against a named chemotherapy value instead. The comment then speaks of that name rather than the digit. The fallback has to stay as it is: null and unknown types still go to 复查日. The constant must equal "2" and match the type of time_type, which is probably a nullable String, so the == comparison still handles null without a crash.

The rest is renaming and cleanup. isShowMouth becomes isShowMonth, and I still need to look for its other uses in the fragment. strMouth becomes monthText. The private contentBg lazy property with an empty body is never used, so I'll delete it. The countdown variable buff becomes days, and its comment is reworded to match. The math stays the same: floorDiv of the millisecond difference by 86400000L, plus one, so the displayed "N天" is unchanged. I'm leaving the tvMouthCurDate view id alone, because renaming it means touching the layout XML and every binding reference. In the same spirit, CalendarDialogFragment.onCreateDialog can return super's result directly instead of going through a temporary.

None of this should change behaviour, so the checks are about equality. A test could assert that the new key and type constants hold "notice_id" and "2". A round trip should put a notice id into a bundle from the list or the home screen and confirm that getBundle in the detail page reads it back. The scheme mapping should give 化疗日 for "2" and 复查日 for null and for other values. The countdown should still show 0天 for a date today and 1天 for tomorrow.